The token-based login helper is called `LoginManager2`. The name doesn't say what it does, and it is easy to confuse with the older `LoginManager`. It should be renamed to something that describes its job of holding and validating the login token. Every caller should follow the new name so the code reads clearly.

Right now `DeepLinkRouter.requireLogin` asks `LoginManager2.hasValidToken()` whether a login is in place. If there is none and a reminder is wanted, it calls `LoginManager2.getTokenOrLogin` with a `DelegatingCallback`, but only while the activity isn't destroyed. The trouble is the name. `ActivityStackManager` uses both `LoginManager.loggingIn` and `LoginManager2.loggingIn` side by side, and readers can't tell the two apart. I'll rename the class to `LoginTokenManager`, because its members are about tokens: `hasValidToken`, `getTokenOrLogin`, `clearLoginState` and `loggingIn`.

I'll do a plain rename and leave both classes as they are. Merging them would change login behaviour, which isn't what this is about. Here only the import and the two call sites change; the order of checks and the destroyed-activity guard stay the same. The other callers need the same update: the huodong fragments, `UserManager`, the main activity, the luck-draw view and the others. Nothing should change at runtime, so compiling is the main test. I'd also like a quick check that `requireLogin` still returns true with a valid token and false otherwise.